The test Javadoc comments open with "Job N:" numbers, for example "Job 11" and "Job 12" on the FOX and LTV tests. Those numbers mean nothing to a reader of the code. Each comment should state plainly what its test checks, without the numbering, across all the test classes.

Each test method in FoxLtvTest carries a one-line Javadoc that starts with a job label. foxCalls is tagged "Job 11" and ltvBridgeFunctions is tagged "Job 12". The same prefixes appear in DetectSysClockChangedTest, MainLaunchTest, PushTest and AdViewTest. There the labels take forms such as "Jobs 8, 9", "Jobs 19 and 22", a lower-case "job 8" in an inline comment, and a class-level list on AdViewTest. The numbers point to a scheme that nothing in the code defines. Some are repeated, and they add noise without helping a reader.

I'll drop only the prefix and capitalise the next word in each Javadoc, keeping each description word for word. The descriptions already say what is asserted. I considered rewording the comments or moving the numbers into test names, but both would change more than the problem needs. This is a comment-only edit, so behaviour does not change and no test needs adding. Afterwards, a search should show no "Job" or "job" labels left in the test sources, inline comments included.